The letter screen has a test only for the happy path: a letter with text and a photo picked from the gallery reaches the server. Two failure paths users can hit have no coverage. If a letter is longer than the allowed character count, the app should show the "MAX CHARACTER LIMIT REACHED" dialog and send nothing. If the server refuses the uploaded photo, the user should see the server's error dialog instead of a silent failure. Both behaviours need tests so they cannot break unnoticed, and the new tests must not change what other tests see from the shared fake server.

Today the one test in this class does everything inline. It signs up a user, logs in, creates an inmate named Bob, builds `SendLetterActivity` with that inmate, sets the message text, registers a fake gallery app, picks a photo, and only then submits. It also spells out `android.content.pm.ActivityInfo` in full instead of importing it. Two more tests need the same screen in the same state, with a photo already attached, so copying that setup three times would be brittle.

My plan is to pull the setup into one private helper. It takes the message text and returns the prepared activity, and the inmate id goes into a field in case a test needs it later. The existing test then becomes a short call followed by submit and the same assertions as before, and I import `ActivityInfo` properly. I prefer a helper that returns the activity over a `@Before` method. The over-limit test needs different text, and the refusal test has to change the server between setup and the click, so each test has to control when the shared steps run.

For the character limit, I build the text with a loop that keeps appending while the length is at most 3500, so it ends just over that length. I trigger the path through `textButton1`, which is probably the control that checks the length, and assert that the dialog title is "MAX CHARACTER LIMIT REACHED". The real point of the test is that nothing reaches the server, so I record the count of "letter" objects before the click and compare it afterwards. Sending may happen off the main thread, so I sleep briefly before that second count; an immediate check could pass only because an upload had not finished yet.

For the refusal path, the fake `BACKEND` needs a way to reject files above a size it is told. That lives in the test support code, not in this class, and still needs adding there. I set the limit very small after the photo is attached, so the photo is guaranteed to be over it. Then I submit and assert that the dialog title is "INVALID_DATA", which is the error the server reports. This pins down that a server-side rejection surfaces as a dialog and is not swallowed. Whether the activity already shows that dialog, or needs a fix to do so, is something to confirm in the activity's error handling.

`BACKEND` is probably shared across tests through the base class, so a lowered file limit would leak into whatever runs next and break unrelated uploads. An `@After` method resets it to 10 MiB after every test, whatever the test did. That value should match the fake server's default, which I need to check when I add the setter. The existing test must still pass unchanged through the helper, since it guards the normal send, the uploaded image contents, and the email record tied to the current user.